When a model is saved and no backup of the target was made, the save still reads extension entries from whatever file the model was last associated with. That can carry foreign or stale data into the new file. Saving should preserve unhandled extension entries only from the backup of the file being overwritten. Loading should also stop closing the zip stream twice.

When saving, the code picks a source for `copyUnhandledExtensionEntries`. If `backup` is set, it uses that. Otherwise it falls back to `model.getFile()`, unless that equals the target `file`. So a save-as to a new location reads the model's old archive and copies its extension entries across. The comment already says the given backup always holds everything worth preserving. Going by that, the fallback is probably at best redundant. At worst it reads an archive that may have moved, changed, or belong to another context. I'll pass `backup` straight through. A null backup then means nothing foreign is copied. I still need to check that `copyUnhandledExtensionEntries` accepts null, as the old code already relied on when the files matched.

On the load side, `zipInputStream.close()` runs at the end of the try block, and the `finally` that follows probably closes the stream too. I'll drop the inner call and leave closing to one place.

Tests should pin down three things. Overwriting an existing file keeps foreign extension entries from the backup. Saving to a fresh path with no backup does not copy entries from the model's previous file. Loading still works with a single close.